Call sites across the app bind text through CommonViewHolder's `setText2` variant, which has an unclear name next to the other chained setters. The preview activity's share view and the other adapters and views should use the ordinary `setText` name. This keeps the holder API consistent and easier to read.

In the preview activity, the share-view binding chains `setText2` calls on the CommonViewHolder for month, week, date, title, image count and video count. The same `setText2` pattern shows up in the edit view header, the album, story and record adapters, the history adapters, the topic title bar and the album card holder. The suffix "2" says nothing, and callers have to remember it. I'm normalising every call site to `setText`. The arguments stay the same, so each view still gets the same string. The chaining only keeps working if `setText(int, CharSequence)` on CommonViewHolder returns the holder, so that needs checking. I also need to confirm that `setText` exists with that signature, or I add it or rename `setText2` there.

Other suffixed setters such as `setTextColor2`, `setImageUrl2`, `setOnClickListener2` and `setTag3` stay as they are for now. If I leave any `setText2` callers behind and then remove the old method, the build breaks, so every call site has to be found across the project. A small test should bind a view through the chain and check that each TextView shows the expected text.